The ad tracking reports are wrong in two ways. The tracking URL we build loses its final character before macros and signing are applied, so the last query value is probably clipped and the signature is computed over bad input. The request-count extra no longer matches the stats the HTTP layer now returns. Tracking URLs should carry every parameter intact, and the count should come from the attempt figures the dispatcher actually reports.

Today the URL builder takes the ad's tracking params as a string map and joins them onto SspConfig.getEtxUrl() with CommonUtils.toQueryString(urlQueries, false). It then cuts the last character off reqUrl before filling macros, adding eti and signing. Signing reads the final a, v, c, r, d and q values, so any damage to the tail changes the signature. If toQueryString with false does not leave a trailing separator, and I expect it does not, the cut removes a real character from the last value. I will stop truncating and use the joined URL as it is. I also switch to the ad's object-valued params builder, buildAdxParams, so I need to check that toQueryString accepts a Map of String to Object. The order of macros, then eti, then signing stays as it is.

In both the success and error callbacks the eti map reads stat.requestCount. The new ResponseStats has only duration, retryCount and type. retryCount counts failed attempts: the ones before a success, or all of them on error. So KEY_REQUEST_COUNT goes to stat.retryCount. This changes its meaning: a first-try success now reports 0 rather than a total, which whoever reads this value should know about. The URL and the duration entries stay the same. A test should check that the built URL ends with the full value of the last parameter, and that the eti count equals retryCount on both the success and error paths.